The shared callback adapter no longer fits the rest of the app. It still leans on helper classes and field names that the surrounding code has moved away from: layout-manager wrappers, an async-handler factory, string and error helpers, the old record-recovery holder and the old licence accessor. The separation-task fields it reads have also been renamed. It should build against the current classes and keep the same behaviour. Separately, the app needs a dedicated folder under its external files for audio and project copies that are handed to other apps. That folder should be reported as empty when storage is unavailable, the same way the audio folder is.

Delegate serves as the implementation for many callback interfaces, picked by kind, and each role casts `target` to whatever it expects. Right now several roles cast to types I want to drop. The layout roles cast to `ChildLayout` and read `ItemLayoutParams.decorInsets` directly. The main-thread handler goes through `HandlerFactory.createAsync`. The temp-folder path uses `PrefsUtil.join`, and the export title uses `FormatIndexMapper.concat`. The purchase-result role writes into `RecordRecovery` fields named `cancelled` and `store` through an untyped `holder`. The separation callbacks touch `lock`, `progress`, `listener`, `readyFlags`, `vocalPaths` and `accompanimentPaths`.

Most of these have a direct platform or library equivalent, so I use those rather than keep thin wrappers alive. On API 28 and later, `Handler.createAsync` does what the factory did. For the layout roles I cast to `RecyclerView.LayoutManager` and use `getChildAt`, `getPaddingLeft`, `getWidth() - getPaddingRight()` and `getLeftDecorationWidth`/`getRightDecorationWidth`. The decoration-width calls return the item's decoration inset on that side, so the outer-edge maths in `getLeftWithMargin` and `getRightWithMargin` stays the same: view edge plus or minus the inset, plus or minus the margin from `RecyclerView.LayoutParams`. Plain string concatenation replaces the join helper, and `Intrinsics.stringPlus` handles the title plus timestamp, which keeps a null title printing as "null" rather than failing.

The reflective fallback for pre-28 handlers needs one real decision. When `InvocationTargetException` carries a checked cause, the code today calls `ErrorUtils.rethrow` followed by `throw null`, which pushes the checked throwable out unwrapped. I am not keeping that helper, and the Java compiler won't let a checked exception escape here otherwise. So a checked cause gets wrapped in a `RuntimeException`, while `Error` and `RuntimeException` causes are still rethrown as they are. This is a small visible difference for anyone catching by type. The handler constructor is unlikely to throw a checked exception, so I accept it and update the comment to say what now happens.

The renames are mechanical but have to match the classes exactly. On `SeparationTask` the new names are `progressLock`, `completedStems`, `reporter`, `successFlags`, `resultPaths` and `otherPaths`. The progress maths stays as it is: a max of the stored level and `progress * 0.3f`, then the sum of the first two slots, and the ready flag is ANDed into slot 0. The purchase role now goes through `application.userInfo` as a `SessionHelper`, setting `buyBBB` and `inAppCheckDate` and editing `prefs`. The preference keys "isBuyBBB" and "lastInAppCheckDate" stay the same, so stored values still read back correctly. The export-quality downgrade now reads the purchase state from `billingHelper`, which is where `ActivityHelper` reads it too. Other classes still import `recovery.RecordRecovery`, so whether they need the same move still needs a look.

The share folder follows `getAudioDir` exactly: `getExternalFilesDir("share")`, "" when that returns null, a single `mkdir` when the folder is missing, and then the absolute path. Keeping it separate from "audio" keeps copies for other apps apart from the user's library. It probably also lets the FileProvider configuration expose only that folder, and that configuration still needs checking. The `mkdir` result is ignored, as it is elsewhere, so a failed create still returns a path.

Tests should check several things. Left and right margins should include decoration widths when an `ItemDecoration` is present. The available space should equal width minus right padding. The handler path should work both on API 28+ and on the reflective branch. A checked constructor failure should arrive wrapped. The share-dir method should return "" when external storage is unavailable, and otherwise an existing directory. The purchase callback should persist both preference keys.